The week pager adapter no longer compiles against the current core, domain and calendar-weekly code. Several things it depends on now live under different names and shapes. The week-position helper has moved out of the old constant utilities. The oven-instance and monthly-official-events use cases have been renamed. The weekly item classes have new names. The theme-color helper takes a different parameter name. The first-day-of-week setting and the epoch-month value are passed differently. The week view, both for ovens and for the merged official calendars on calendar -20, needs to build and behave as before against these APIs.

Today WeekPagerAdapter builds each page of the weekly calendar. It sets the today color through obtainThemeColor with the ThemeOverlay_Legacy overlay, fetches oven instances through an injected use case, and wraps each oven instance in a weekly item. For calendar id -20 it also pulls official events for the merged official calendars. It computes the week's local start and end millis from a week-info helper and expands those official events into instances inside that window. Every one of those touch points names something that has since been renamed or reshaped, so the file no longer lines up with the rest of the code.

The cause is a broad rename across the codebase, not a logic bug. The week-info helper now lives in CalendarPositions as WeeklyInfo. The old version lived in CalendarUtils as WeekInfo. The oven-instance use case is now OvenInstanceQuery, with QueryParams nested under it. The monthly official-events use case is now OfficialEventsForMonthUseCase. The sealed weekly item subclasses are now OvenWeeklyInstance and PublicEventWeeklyInstance. obtainThemeColor now names its theme argument themeRes rather than themeResId.

Two adjustments go beyond pure renames. First, WeeklyInfo takes userSettingManager.firstDayOfWeek directly instead of its .value. I should probably check that the repository now exposes that property as a plain value rather than something wrapped. I should also check that it is the same DayOfWeek type the host view now imports from org.threeten.bp. Second, the execute call on the official-events use case needs toEpochMonth converted with toLong(). That implies the new use case takes a Long epoch month while the extension still yields a narrower integer. That widening is lossless, so the month passed stays the same. The epoch day is still position * 7L, so the month chosen for a week is unchanged.

I am deliberately not touching the behavior. Ovens come from the same query parameters (2, position, calendarId, true, true, null). The -20 special case and the toInstances window stay as they are. The PublicEventWeeklyInstance construction keeps its argument order. The alternative would be to leave typealiases or deprecated shims under the old names. That would keep this file untouched but spread two vocabularies across the weekly code. Since the other call sites are being migrated anyway, converting this file keeps it consistent.

Other files must follow. WeeklyCalendarEventView does instanceof checks and casts against the weekly item subclasses, so its click dispatch has to use the new names. Otherwise the view would reference classes that no longer exist and would not build. CalendarHomeView injects the adapter factory and holds the adapter. It needs to refer to WeekPagerAdapter.Factory and WeekPagerAdapter, and to use the property setters on CalendarState. The Assisted factory on this class stays as is. Probably the DI graph needs a look to confirm OvenInstanceQuery and OfficialEventsForMonthUseCase are bound.

For tests, I would pin down the following. For a given position and first day of week, WeeklyInfo yields the same start and end millis the old helper did. For calendar -20, the official-events use case receives the merged ids and the epoch month of the week's epoch day as a Long. Each returned oven becomes an OvenWeeklyInstance and each expanded public event a PublicEventWeeklyInstance. A click-dispatch test on the event view should confirm that both item kinds still reach their respective listeners.